In the tender verification check, the local variable holding the terminal options is called `towns`. The name has nothing to do with what it holds, so readers stop and puzzle over it. It should read as what it is, to match the clearer naming being brought in across the code base.

In `isTenderValid`, after `super.isTenderValid()` passes, the code fetches the POS data and the `TerminalOptions` from `SureviewApplication`. The options go into a local named `towns`, which is then used once to read `SATerminalOptions.POS_TENDER_DATA_TABLE` into a `Hashtable`. Where the name `towns` comes from is unclear. It says nothing about its type or role, and the void-tender action has the same name, so both places read badly. Renaming it to `terminalOptions` matches the type and makes the table lookup read on its own. The same treatment goes to the void-tender constructors and rank lookup, and to other odd locals such as `flunk` and `morp` elsewhere.

This is a rename inside one method scope. The variable is local, so no callers, fields or signatures are affected. The `get` call, the cast and the logic for a missing tender table or missing entry stay exactly as they are. The only risk is missing a reference, and the compiler would catch that. No new test is needed, though existing tests of tender validity with and without POS data should still pass unchanged.